The audio-picker screens, including the old-style audio resource picker, track their music source with bare integers: 3000 for extract-from-video and 3001 for local music. Only a comment records what each value means, and the same literals are copied across several activities. These magic numbers should become named shared values, so the meaning is plain and the screens cannot drift apart, with no visible change in behaviour.

In this activity `currentType` starts at 3000, the extract-music button sets it to 3000, and the local-music button sets it to 3001. When tab 1 is selected, `3000 == currentType` decides whether to hide `audioResource` and show `extractMusicBtnTv`. Only the comment above the field explains the numbers. The sibling pickers (VideoEdit, Shoot, Ae, Page) repeat the same literals, and the recording popup has a similar bare 2101 handler code. That is the real risk: if one screen changed a value, the others would quietly disagree. I'll point every use at the shared `Constant` class in the common bean package. The recording popup does not import it yet and needs `com.bridatix.common.bean.Constant` added as well. I'll use `EXTRACT_MUSIC` and `LOAD_MUSIC` there rather than a per-activity field or an enum. An enum would mean retyping `currentType` in every activity and touching more than is needed.

The constants must keep the values 3000 and 3001, because switching on the int is the whole logic. I still need to check whether these codes travel anywhere else, such as intent extras or request codes. I'll keep `currentType` as a plain int so nothing else has to change. This file needs an import for `Constant` unless it already has one, and so do the other activities. A check should confirm that the default, each button, and the tab-1 branch still give the same visibility as before.